The weather screen's cloud test checks only the conditions tab: temperature, humidity and similar readings. Nothing covers the allergen levels tab. The fake cloud serves no pollen data for the test home's zip code, so nobody knows whether the levels tab gets allergen data over the cloud or draws its level indicator. The test should feed a known tree-pollen count, switch to the levels tab, and check that the reported tree level and the visible indicator match.

Right now the weather test opens the weather screen from the cloud, idles the looper, and reads the conditions values through raw view ids, such as "71.5", "37 %" and "48 %". The shared setup in CloudScreensBase gives the fake cloud a dealer and current conditions for 75001 and nothing about allergens. So the levels tab is never exercised, and it probably has no pollen data to show anyway. I'll give the cloud an allergen record for 75001 with setAllergens, using tree pollen at 120 grains plus other counts. Then, in the existing weather test, I'll select tab 1 on segmentedControl and idle the main looper so the page can build and bind.

For the checks I'd rather not hunt raw ids again. Going through screen.weather.getStatus().getEnv().getTree() lets me confirm the data arrived and was classified as LXWeatherEnv.LXTree.TREEHIGH. That pins how 120 grains maps onto a bucket, though the exact threshold in the classification code still needs a look to be sure 120 lands in high. Second, I cast getSelectedPage() to WeatherLevelFragment and assert its indicatorIcon is VISIBLE, which shows the indicator was actually placed. That means indicatorIcon must be reachable from the test, which I should verify. I'm checking visibility, not the exact position, because layout coordinates under Robolectric are unreliable.